The lookup of the current account is hard to read and maintain because the query builder type and its calls go by unclear names. It should use the readable greenDAO query API directly and still return the single account marked current, or null.

Right now the method builds a query on accountDao for rows whose Current column is "1", takes the single result, and casts it to Account. Any exception in the try returns null. The logic is fine, but the builder type and its calls have unclear names that say nothing about filtering, building, binding to the thread, or taking one result. Other files in the project are moving to the real library names too, for example QueryBuilder in the personal info screen and the RxJava and Glide types elsewhere. So I'll spell this out as greenDAO's QueryBuilder with where, eq, build, forCurrentThread and unique, rather than wrapping the odd names in a helper.

The behaviour has to stay the same. No current row should give null. More than one row marked "1" probably makes unique throw, which the catch turns into null. The cast stays. A test should pin three cases: exactly one current account is returned, none gives null, and a failing query gives null.